When the float keyboard is dragged to the bottom of the screen, docked, and floated again, tapping the drag bar opens an adjust bar that does not fit fully on screen. 退出浮动 can then be out of reach. The adjust bar and drag bar should stand whole on the screen, and 退出浮动 should still work.

Today applyFloatSize reads the stored float size for the current user and orientation and sets both the container's width and its height, each as a fraction of the display. That fixed height was captured with whatever the container held at the time. When the container is shown again, the adjust bar can open inside it, but the height stays pinned to the old value. So the adjust bar and drag bar probably overflow or sit past the screen's bottom. I could recompute the stored height whenever the adjust bar toggles, but the height is really a product of the content. So I keep only the width and let the height wrap the panel shown, the adjust bar when open, and the drag bar. When no layoutParams exist yet, the fallback uses WRAP_CONTENT for height, not 0. The stored height value is simply ignored. The repository may still save it, and that needs a look.

A test should cover this sequence: drag the bar to the bottom, exit, float again from the menu, and tap the bar. It should then check three things. The adjust bar's bottom plus the drag bar's height fits within the root view. The drag bar sits directly under the adjust bar. Tapping 退出浮动 leaves float mode. The test's doc comment should also say the drag keeps the width, not the size.